On the shop search screen, typing quickly fires several searches, and their responses can arrive out of order. A late response for an older keyword then overwrites the list, so the results no longer match the text in the search field. Only results for the current keyword should be shown.

loadSearchResults(txt) sends a request, and in onSuccess it replaces the adapter's data through searchAdapter.setNewData(model.data) whenever model.data is non-null. Nothing ties a response to the keyword that is still in etSearch. If a user types "ab" and then "abc", and the "ab" response lands last, the list shows results for "ab" under "abc". That is a last-response-wins race.

The lightest fix uses what the callback already captures: txt. I can compare it with etSearch.getText().toString() and drop stale responses the same way null data is already dropped. Cancelling earlier subscriptions would also work, but it needs the Disposable handled and changes more of the flow. A small cost is that if the user clears or edits the field and returns to the same text, a matching old response is still accepted, which is harmless. The doc comment needs updating too. A test should pin down that out-of-order responses leave only the current keyword's results in the list.